The new-post screen has two bugs. Choosing to add a new location crashes when the location helper is missing or has no last known fix yet, even though the screen already has coordinates it could use. Separately, in post text that contains shared links, emoji icons are drawn at the wrong positions or fail to render, because their placement does not match the text after links are substituted. Adding a location should always open the add-location screen, and emoji should render where they appear in the displayed text.

When the add-new-location intent arrives, the code calls locationHelper.getLastLocation() twice and dereferences the result straight away. That throws whenever locationHelper is null or the provider has not produced a fix. I'll take the last location once, guarding the helper for null, and if it is null fall back to the activity's longitude and latitude fields, which probably hold the coordinates the screen is already working with. That is better than skipping the extras, because AddLocationActivity expects "lng" and "lat". The helper is also called only once, so it is not asked twice.

In applyTextSpans, words is split from the original text before the URL block runs, and emoji offsets come from text.toLowerCase().indexOf. The URL handling in the middle of the method probably rebuilds spannable with the "[sbgsurl" markers replaced, so the spannable's contents no longer line up with text. Offsets taken from text then point at the wrong characters, or fall past the end of the spannable, which setSpan rejects. I'll split into words after the URL block, from spannable.toString(), and search that same string for src. Words and positions then come from the string the spans are placed on. I'm only moving the split; the delimiter regex stays as it is.

A test should build a post body that has a URL marker before an emoji keyword and check that the ImageSpan covers exactly that keyword in the final spannable. A second test should send the add-location intent with a null or empty location helper and check that the activity starts with the fallback coordinates.